The address list screen still points at the old per-screen header and empty-placeholder tokens and a separate address footer class. Shared composable content is being consolidated into numbered `ThemeTokens` entries, and the address footer is moving into the address form card. The list should use the consolidated pieces so the project builds consistently, with no change to what users see or when.

Today the lazy list always adds the header first. It adds the empty placeholder only when loading has finished, there is no error and the address list is empty. When showExtras is false, it adds a footer built from `AddressListFooter` with ten state and callback arguments plus a trailing 0. Neighbouring screens are moving to the same scheme: the payment QR list, the news article share button and the form card's own buttons are switching to numbered `ThemeTokens` entries. I am pointing the header and empty entries at `tokenSpec13` and `tokenSpec14`, and constructing the footer from `AddressFormCard` instead.

I am deliberately keeping the conditions, the item order, the footer's content key 487212880 and the argument order unchanged. Only the referenced symbols move, so nothing rendered should differ. I still need to confirm that `AddressFormCard` has a constructor taking these ten arguments in this order followed by the variant value 0, and that this variant renders the footer. I also need to confirm that `tokenSpec13` and `tokenSpec14` hold the header and empty content. A test should check that the header always appears, that the empty placeholder appears only in the loaded, error-free, empty case, and that the footer appears only when showExtras is false.